The navigation classes hold and pass their shared route state under an unclear type named `U0_2`. That makes it hard to see that these fields are read-only Compose state holders. The state types should be the standard Compose runtime ones, so readers and tooling understand them and the classes stay consistent across the project.

`VisibilityContent` keeps a `selectedName` field typed as `U0_2` and takes it through its constructor next to the `y1.z_2` nav controller and a variant int. That value is only ever a readable state holder, so I am retyping the field and the constructor parameter as `androidx.compose.runtime.State`. I am also replacing the `O.U0_2` import. I keep the field name, the parameter order and the variant handling the same, so nothing changes at runtime.

The same type is used across several places. These include `ComposableRoute`, `EditRouteContent`, `CategoryLookupAction`, the casts in `AppNavGraph` that build these routes from `this.min`, `OptionListItemContent`, and `SliderKt`. All of them move to `State` together, and the writable `Z_2` uses move to `MutableState`. That way no cast or constructor call ends up mixing the two names. A compile across these callers is the main check. Beyond that, a test should confirm that the selected name still reaches the content lambda.